When the test JVM exits, the shared host processes are simply killed, so Eclipse never shuts down cleanly and its temporary workspace is left on disk after every test run. Shutdown should let each host finish on its own and clean up. It must also not hang forever if a host refuses to exit. Tests also need a simple way to turn a file: URI returned by the host back into a path relative to the sample.

Right now the shutdown hook registered in the SHARED computeIfAbsent lambda calls host.process.destroy() directly. That kills the host before it can react, so the Eclipse instance inside never runs its own shutdown and the temporary workspace it created stays behind. close() already does the graceful thing: it closes requests, which the host probably takes as end of input, and then waits. So the hook should call host.close() rather than destroy. But close() currently calls process.waitFor() with no limit, and a wedged host would then block JVM exit indefinitely. I'll bound it with waitFor(30, TimeUnit.SECONDS) and destroy the process if that times out. I'll also narrow close() from throwing Exception to InterruptedException, so the hook only has to catch that one case, and on interruption fall back to destroy. Whether other close() callers relied on the broad signature still needs a look.

Separately, I'm adding relative(uri), the inverse of uri(relative). It strips the uri("") prefix plus one character for the separator. It assumes the URI really lies under the sample folder. A test should check that relative(uri(x)) gives back x, and that after a run no temporary workspace is left behind.